Code handling any medication record cannot read or assign its pharmacy as a plain property; it has to go through getter and setter methods that each subclass overrides. The base record should expose the pharmacy as a property, while fill requests keep their existing methods working.

Right now FillRequestMetadata keeps selectedPharmacy as a private constructor property. The only way in from the MedicationRecordBase contract is the overridden getPharmacy and setPharmacy pair, which just read and write that field. I want the base to declare selectedPharmacy as an overridable property, probably abstract or open, and drop the method pair from the contract. Here that means making the constructor parameter an override var. getPharmacy and setPharmacy stay as ordinary members that delegate to the same field, so existing callers keep compiling. The Kotlin accessors for the property are getSelectedPharmacy and setSelectedPharmacy, so nothing clashes with them on the JVM.

The other MedicationRecordBase subclasses still need a look. Each one that overrides getPharmacy or setPharmacy has to supply selectedPharmacy instead. A test should check that assigning through setPharmacy is visible through selectedPharmacy and the reverse. It should also check that null round-trips, and that a base-typed reference reads the same value.